In the product-name shortening helper of the damaged-products adapter, the StringBuilder local is named mChar. The "m" prefix suggests a member field and "Char" suggests a single character, which misleads readers. It should get a clear local name, with no change in output.

Today nomProduit builds its shortened name in a StringBuilder called mChar. When the name passes the length check, it copies the first 15 characters one at a time, appends "...", and sends that string back in place of the original. The name is the only issue. By Android habit, the "m" prefix marks a member field, but this is a method local. "Char" hints at one character when the object actually collects a whole string. I'm renaming it to builder. The sibling adapters ProduitAdapter and ProduitCardStatistiqueAdapter have the same helper with the same mChar local, so I'm renaming theirs too to keep the three consistent.

This is a rename only. The condition, the loop bound of 15, the "..." suffix and the return value all stay exactly as they are. I'm not touching the truncation thresholds, even though the comment notes odd lengths. A null name still throws, as before. A test should check that names above and below the cutoff give the same strings as they did before the rename.